The network controls for Facebook login, Twitter login, announcements, Game Center connect, gem count and add-friend report their answers back to the main page activity, but the activity has no place to receive them. A successful social login should store the session and bring up the main page. The gem count should update the stored quiz gems. An add-friend answer should refresh the combat lists. Announcement and connect answers carry only a status, so they need a receiving point but nothing is kept. Today these answers are lost, so logins and counts never reach the screen.

The activity currently handles its own login and register flows and can reveal the main page by showing the action bar and tab bar and setting the nickname. It has no public entry point for the other controls that send their results to it. GetGemsNumberControl, for instance, calls activity.onGetGemsResult, and there is nothing on the activity to answer that call. I am adding one public method per result type, grouped together on the activity, so each control has a single, clearly named place to report to.

For the Facebook and Twitter logins I do nothing unless the result is non-null and its status equals "SUCCESS". Otherwise I hand the result to AppPrefs to persist and then show the main page, the same way the existing login path ends. For gems, a "SUCCESS" status writes getGems into AppPrefs.setQuizGem. For add-friend, a "SUCCESS" status passes getCombat_list and getOther_friend_list to combatController.updateCombatLists. AnnouncementGetResult and ConnectGameCenterResult carry only a status, so their handlers stay empty rather than keeping anything. I still need to check that the AppPrefs save and set methods, updateCombatLists and the main-page method exist with these signatures. Only the two login handlers guard against a null result. In GetGemsNumberControl the call sits inside a try that logs any exception. I should confirm how the add-friend control wraps its call.

Because the handler is a Java method, GetGemsNumberControl can no longer call it with the Kotlin named argument getGemsNumberResult. The call becomes positional. The calls in the friend-list, combat-result and UTM controls are being renamed at the same time, to processFriendList, processCombatResult and getUserId, so those targets need a look as well. A test should pin down four things. A non-success login neither saves anything nor shows the main page. A successful login does both. A gems result updates the stored count only when its status is "SUCCESS". An add-friend success forwards both lists unchanged.